Touching the waveform view before any waveform data has been set can crash it, because hit testing walks the waveform list while it is still null. A touch that arrives early should simply hit nothing and be handled quietly, the same way drawing already tolerates missing data.

The view keeps `waveforms` null until `setData` is called. The field's comment already says `onDraw` skips a null list, but the touch hit test in `isTouchWaveform` computes `downMs` and then loops straight over `waveforms.size()`. An early tap, for example while the data is still loading, dereferences null and throws. I could initialise the field to an empty list, but the null-until-set state is documented and `onDraw` is written around it, so I'd rather not change that. Guarding the loop condition with a null check keeps the fix local: with no data, `touchedWaveform` stays -1, so whatever follows treats the touch as a miss.

I also need to update the field comment, which currently says touches require data. What follows the loop, and other touch paths that read `waveforms`, still need a look. A test should touch the view before `setData` and check that there is no exception and no waveform is touched.